In the WeChat activity, the bind-check and bind methods name their first parameter an access token, but the value they receive and send to the server is probably the WeChat authorization code. The misleading name invites someone to pass a real access token, or to add a needless exchange. The names should say what the value actually is, with no change in behaviour.

Today wxCheckBind takes a string called accessToken. It reads the login token once from FYModelManager and sends both values to HttpService.wechatCheckBind. On status 0 it hands the same pair to wxBind, which sends them to wechatBind. The callers probably pass the code from the WeChat auth response, so I want to confirm that before I rename anything. If they do, the value is a code, and calling it accessToken misdescribes it. I will rename the parameter to code in both methods and leave everything else alone. The server probably turns the code into an access token itself, so doing that exchange on the client would change the request and is out of scope.

The rename stays inside this file, and the comment about reusing one token for the check and the bind still holds. The parameter names on the HttpService side may also say accessToken. That needs a look, but I am not changing that file here. A test should pin down that the value given to wxCheckBind reaches wechatCheckBind and then wechatBind unchanged, together with the same login token both times.